Several dialog classes cast plain String values to CharSequence before passing them to LocalTextUtil.isEmpty. The casts add noise and make simple emptiness checks harder to read. They should go, with every check, and the visibility and text that follow from it, behaving exactly as before.

In DisTopicAwardDialog the start and end times come from getStarttime and getEndtime, and the rule comes from getRule. All are held as Strings, and each is cast to CharSequence before going to LocalTextUtil.isEmpty. A String already is a CharSequence, so the cast is probably redundant. That holds if isEmpty takes a CharSequence and has no String overload that resolves differently. I still need to check that signature before dropping the casts. With the casts gone, an empty time still hides holdingTimeLayout, and an empty rule still shows "无".

The same cast pattern appears in WelfareShareLinkDialog, FloatAdDialog, ShareMakeMoneyChannelDialog, CommonShareChannelDialog and DiscussTopAddTitleDialog, so I'll clean them all up together rather than leave the style mixed. I'm not changing behavior, so no new test is needed. Compiling and checking that null and empty strings still take the same branches is enough.